Playback notifications crash when the player's album art view holds no bitmap. This happens, for example, when the cover is cleared and the user taps play or pause. A media service that is bound and then unbound before any player was published also crashes on unbind. Both cases should go on quietly: the notification and session still update without art, and unbinding a service that never set up a session succeeds.

Today updateMediaSession casts fragment.albumArt.getDrawable() straight to BitmapDrawable and asks it for a bitmap. A null drawable, or one that is not a bitmap, throws before the metadata and state reach the session, so the "Pause" action title never appears. onUnbind calls session.release() without a check. setupMediaSession only builds a session when a fragment is present, so a service that never had a player has a null session there. In updateMediaSession I add an instanceof BitmapDrawable check ahead of the existing getBitmap() != null test, so art is added only when it is really there and everything else still runs. onUnbind gets a null check. While I'm in setupMediaSession I also release any earlier session before building a new one, so repeated setups don't leak sessions. The doc comments get updated to match.

NotificationTest should pin down two things. First, clearing albumArt and clicking player_play_btn still moves the action title to "Pause". Second, a service built fresh with Robolectric.buildService, then bound and unbound, returns false from onUnbind without throwing.